Uncatalogued Cessna Citation type codes that start with "C5", such as C525, come out as heavy quad jets. The reason is that the C-5 transport's prefix gets checked first. These aircraft should resolve to the bizjet silhouette, the way other Citations do, while the C-5 itself stays a heavy quad jet. Right now small business jets look like giant transports in the app.

In resolveSpecies, the silhouette is chosen by a `when` where the first matching branch wins. The heavy-quad-jet branch fires on `code.startsWith("C5")`, and that branch comes before the bizjet branch. The bizjet branch also lists `startsWith("C5")`, but any code with that prefix, C525 included, is already taken by the heavy branch, so the bizjet listing is effectively dead for it. The comment above the block even gives "C5" resolving as HEAVY_QUAD_JET as its example of this overlap. I can think of two fixes. One is to reorder the branches, but that would turn the C-5's own code into a bizjet. The other is to add Citation-specific exclusions to the heavy check. The cleanest option is to make the heavy check match `code == "C5"` exactly. Every other C5-prefixed code then falls through to the existing bizjet prefix, and I need no new rule. I should also reword the comment so it describes the new behaviour.

The existing test uses "c5x", which becomes a bizjet under the exact-match rule, so I need to change it to "c5". That test should still pin down HEAVY_QUAD_JET and LEGENDARY at 95.5, which also confirms the input is upper-cased first. I also need a new C525 case expecting BIZJET. The rarity there comes out as UNCOMMON at 84.5, so the rarity logic probably treats C525 differently from C5 too, though I'd still want to check that rarity block separately.